The composable singleton fields are numbered lambda1 through lambda16. That makes call sites like the channel status screen hard to read: it is unclear whether lambda2 is the icon inside the circular surface and lambda3 is the retry button's label. The fields should be renamed after the content they hold, and every call site should use the new names. Rendering must not change.

The channel status screen passes ComposableSingletons.lambda2 as the content of the 48-size round surface, which is drawn with the colour scheme's background. It passes ComposableSingletons.lambda3 as the content of the retry button, which is wired to the focus requester. In the singletons class, each numbered field wraps one ScreenContent or ButtonLabels instance, and the local variable that holds that instance already has a descriptive name, such as channelIconRow or buttonLabel. I'm giving each field the name of the instance it wraps and dropping the local variables. Each field keeps its integer key, its wrapped instance and its false argument, so composition identity stays the same and the fields' order is unchanged. Keeping the numbers and adding comments would be weaker than this, because the descriptive names already exist right there.

This is a pure rename, so every reference has to move at once. In this file that means the surface content becomes channelIconRow and the button content becomes buttonLabel. ChannelInfoContent's logo surface becomes logoImage. Other screens that use the remaining fields probably need updating too, and I'll let compile errors find them. No behaviour test applies beyond a successful build. A quick check that the "Canal no disponible" screen still shows its icon and retry label would confirm nothing was wired to the wrong singleton.